The test host's install() resets only the broadcast manager. The cache maps held in memory by AudioCacheService and the playlist manager's current playlist carry over from one test to the next. Each test should start like a fresh process, so that no state leaks between cache tests and results do not depend on test order.

Today Host.install() clears its services map and uses reflection to null LocalBroadcastManager's mInstance. That stops earlier tests' receivers from getting new broadcasts. Other static state survives, though. AudioCacheService keeps its cache maps in a static field named cacheMaps, and Audio470084_PlaylistManager keeps a current playlist. A new process would have neither. The new CacheTest runs many scenarios that download, delete, cancel and launch the activity. A map or playlist left over from an earlier test would change what status a key shows, or which track is "current". Tests could then pass or fail depending on their order.

I null cacheMaps through reflection, the same way as mInstance, because the field probably has no setter. That way the service rebuilds the maps from disk on the next use. The playlist manager already exposes setCurrentPlaylist, so I pass it null. That is probably a cleaner way to reset than reflection, though I should check that null is handled there. I also widen the comment to name all three statics. The test to pin this down: a test that leaves a cached entry behind should not change the status the next test sees.